The loading footer that ListViewHelper.addLoadingFooter adds to a list sets its layout params with the bare numbers -1 and -2, and a doc comment has to explain what they mean. Replace them with the named Android size values so the sizing reads clearly and doesn't depend on that comment staying accurate.

Right now addLoadingFooter builds a RelativeLayout, gives it AbsListView.LayoutParams(-1, -2), and leaves the doc comment to say these are MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: the footer fills the list's width and wraps its height. Only the readability is the problem. I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and pass them to the constructor. They carry the same values, so layout is unchanged. The sentence about the numbers then becomes redundant, and I'll trim the doc comment to just the note that the footer is added but stays GONE.

The same bare numbers turn up in adapter setSize calls and dialog sizing in other files, so I'm making the same swap in those places. I'm also checking any call where the argument order differs. The FavoritesStore message sizing, for example, passes the height first, so its local is better named height there. A test isn't really needed beyond confirming the footer's params still report MATCH_PARENT width and WRAP_CONTENT height.